When the one-time read of the "version" node in checkBlocksVersion is cancelled, the caller's callback is never invoked, so anything waiting on the blocks version hangs. Cancellation should be treated like a missing node: the callback should still fire, with a null version.

Right now checkBlocksVersion attaches a single-value listener to the "version" node. On data change it hands versionNum to the callback, which is null when the node is absent. onCancelled only logs an empty debug message and returns. The doc comment states outright that the callback is never called on cancellation. Any caller that waits for done() before continuing is therefore stuck on a permission error or a dropped read. The least disruptive fix is to call callback.done(null) from onCancelled. Callers probably already handle null for the absent case, so reusing it needs no new interface method or error parameter. I guard with a null check on callback, as a caller may pass none. The doc comment also needs to say that null now covers cancellation too.

Other places that use the callback still need a look to confirm that null leads to a sensible fallback and not to a crash or a wrong branch. A test should simulate a cancelled read and assert that done is called exactly once with null. It should also check that a null callback does not throw, and that the normal and absent-node paths behave as before.